The connector session type is referred to as DeviceLinkParamsCompanion, an unclear name that gives no hint of what the class is. Code should refer to it as the client-server ReadID session under the connector model package. That keeps session type checks, expiry and session creation pointing at one consistently named type.

Right now ReadIDSessionRepository imports DeviceLinkParamsCompanion and calls its createSession with the context, the configured builder and the completion handler. Only after all settings are applied does that call start the session. The same name appears in other places. SessionRepository's isExpired test checks for it. The token, finish-session and callback paths in ReadIDBodyText type-check against it and use its notifyFinishSuccess and notifyFinishError. NFCInfoProvider probes for the connector with a hard-coded Class.forName on that string. The name says nothing about what the class is, so I am switching every reference to nl.galtatia.iddoc.connector.model.ClientServerReadIDSession.

In this file the work is only the import and the createSession call. The arguments and the point where the session starts stay the same. The risky part is the reflection probe. A leftover literal string would fail quietly at runtime instead of at compile time. So it should read the class name from one shared constant, and a test should confirm that the probe still finds the class. Tests should also check that a ClientServerReadIDSession is still recognised as expiring, and that other session types still get INVALID_SESSION_TYPE. I still need to check any remaining references, including ProGuard keep rules.